Starting the app does not reliably register a notification channel for the app. On newer Android versions, notifications need a registered channel. I want a regression test that proves normal startup reaching the main screen leaves a channel registered under the app's package name, so this cannot break unnoticed.

The AppStart test starts MainActivity and checks that selectedServerTextView shows the select_country string. It says nothing about notifications. On newer Android versions, a notification posted without a registered channel is dropped. So I want the startup path to guarantee that a channel exists. The test should look it up by main.getPackageName(), which is probably the ID the app code uses.

I am extending startReachesTheMainScreen rather than adding a separate test. It already drives the full startup and hands back the activity. I get the NotificationManager through main.getSystemService(NotificationManager.class) and assert that getNotificationChannel(main.getPackageName()) is not null. That pins down the channel ID without tying the test to the channel's name or importance. I still need to check two things: that Robolectric's configured SDK level supports notification channels, and that channel creation in the app code runs before or during MainActivity startup.